The data-binding base classes in app.databinding2 carry numbered names, VideoItemBinding2 and VideoItemBinding3, which do not say which layout they back. Readers have to open each class to tell the user-row binding from the detail binding. Give them names that state their layout, and update every user so the project still builds.

FeedPreloadScrollListener waits for the horizontal list to go idle and sets owner.selectedPosition. It then binds the item view with DataBindingUtil.bind and casts the result to VideoItemBinding2 before it starts playback. That class is the abstract base for the video user row, the one that VideoUserBinding extends and that has actionButton, playerView and tvTitle. The number in the name tells a reader nothing, and the detail-row base, VideoItemBinding3, is just as opaque. I am renaming the base to VideoUserBindingBase so it matches its concrete subclass, and the detail base to VideoDetailBindingBase.

A plain rename leaves behaviour alone. Here the import and the cast both change, and the local variable keeps its name. I also have to update VideoUserBinding, VideoListAdapter's CreatorViewHolder, VideoFeedFragment's playVideo and preparePlayer, both scroll listeners and the tests. The existing Robolectric tests should still compile and pass, and nothing under the old names should remain.